The win screen builds its animation box and text boxes from bare pairs of numbers, such as 7 for the form and 1 through 9 for the blocks. Nothing in the code says which number means the win form, or which block is the score, the money or the back button. The other screens build their boxes the same way. This makes the UI layout hard to read and easy to get wrong: the next-level and back boxes use blocks 9 and 8, the reverse of what the order of the fields suggests. Each box on the win screen should name its form and block, and the rendered layout should stay exactly the same.

Right now GameWinScreen passes raw integers to AniBox and TextBoxEx. gameWinBox is (7, 1) and winTb is (7, 2). The stat boxes are scoreTb at (7, 3), peopleTb at (7, 4), enemyTb at (7, 5), moneyTb at (7, 6) and proTb at (7, 7). returnTb is at (7, 8) and nextTb at (7, 9). The block order doesn't follow the order of the fields, so a reader can't check any of these pairs without going back to the UI data. The same problem shows up in GameOverScreen with form 8, where returnTb is block 5 and againTb is block 6. It also shows up in the menu, level, help, option and about screens.

I'm replacing each literal with a named entry from dFormID. For this screen that means Form_win for the form, plus B_win_ab_win, B_win_tb_win, B_win_tb_people, B_win_tb_enemy, B_win_tb_money, B_win_tb_pro, B_win_tb_scroe, B_win_tb_nextlevel and B_win_tb_back. I'm keeping the existing spelling "scroe" so the name matches the other forms; GameOverScreen uses B_lost_tb_scroe. I could add private constants inside each screen instead, but then the numbers would be spread over many classes. One shared table lets every screen refer to the same definitions and keeps the names consistent. Everything else in the constructor stays as it is: anchor 20, the font types and the text keys.

The main risk is mapping a name to the wrong number. The constants have to resolve to the values used today: Form_win to 7, B_win_tb_back to 8 and B_win_tb_nextlevel to 9. If that pair gets swapped, the "next level" and "return" labels trade places on screen with no error. I need to check dFormID against the current literals for every form I touch. DiffSelectScreen is a special case. Form 1 has no blocks defined, so there I only name the form and leave the block numbers as they are. A useful test would assert each dFormID value against its old literal, or confirm that the win screen lays out its boxes the same as before.